The upload observer reads the response source from WorkManager output data through an unclearly named accessor, data.c(-1, "issue_response_source"). Its argument order is confusing and does not match how the other readers in this flow are meant to read the same key. It should use the readable accessor, so the observer stays consistent and easy to maintain.

In WorkManagerObserverJob, when an issue exists, I build an IssueUpload from the issue id, the queue status, the parsed IssueRequest and a ResponseSource. The response source int comes from data.c(-1, "issue_response_source"), with the default first and the key second. That reads badly, and the sibling coroutines that handle the same output data are moving to the named WorkManager Data API: getString, getInt and getKeyValueMap. I am switching this call to data.getInt("issue_response_source", -1). That keeps the key and the -1 default when the key is absent, and it puts the arguments in the normal key-then-default order.

Nothing else changes. The value still goes through ResponseSource.Companion.fromValue, and issue_request is still parsed with the shared Gson. Elsewhere in this file there are probably other unclear Data or WorkInfo accessors that still need a look. A test should pin down two cases: a present issue_response_source maps to the right ResponseSource, and an absent one passes -1.